Type-2 function decorations on the player's own farm do nothing useful yet. Once placed, one sits there as an ordinary decoration: a tap does not unlock it, it cannot make anything, and its function cannot be upgraded. These decorations should work the way players expect a production building to work. A tap on a locked one unlocks it. A tap on an idle one offers its products. A chosen product runs for the decoration's fixed time and then waits to be collected into the warehouse. The product row also offers an upgrade to the next level, paid in shells.

Right now `DecoObject.createDecoObject` sorts a tile's deco three ways. A field with function_type 1 gets a `Func1Object`. An image with a tap or chara animation gets an `EffectDecoObject`. Everything else gets a plain `DecoObject`. A decoration whose func has function_type 2 falls through to one of the last two, so it has no work state and a tap has no production meaning. That is the whole gap: the static data describes the function, but nothing on the farm acts on it.

I want a dedicated object for type-2 decos, built next to `Func1Object`, with its own branch in the factory right after the type-1 check. Branching inside `DecoObject` would mix production logic into every decoration. A subclass keeps the tap handling, refresh and state mapping in one place, the same way fields are handled.

The state should come from data, not from timers. A copy does not work while the function level is at or below its `td.func2Index`. With no `td.item_id` it is idle. Otherwise it is making or ready, depending on whether `set_time + required_sec * 1000` has passed. A repeating half-second action calls `refresh`, so readiness follows the clock and survives a save and reload without extra bookkeeping. The image also has a start animation (state 3). `refresh` must not overwrite it until it ends, or the animation would be cut off on the next tick.

Edge cases I have to handle:
- The upgrade entry in the product row is left out when the function level is at its maximum.
- Collecting passes the product to the farm logic, clears `item_id` and `set_time`, and marks the save data modified.
- Unlocking or upgrading refreshes the whole farm layer, because the level decides which copies work, not just the tapped one.
- Taps while a product is running should do nothing.

This leans on pieces that probably still need a look or small additions. `Func2DecoImage` needs to expose its states. `ProductChoice` needs a listener that can choose a product or upgrade. The farm logic needs to find products for a func, upgrade a function and receive a product. `UserDataManager` needs to report the level and whether it is at its maximum.

The test should walk the whole life of one copy:
- Buy and place item 10004, then find its tile and cast its deco to the new object.
- It starts at state 0, and a tap brings function 2 to level 1 and state 1.
- A second tap opens the `ProductChoice`. Tapping its first `GeneralItemIcon` sets `item_id` to 401 and shows state 3, then 2, then 4 after the deco's 3 seconds.
- A tap then puts one 401 in the warehouse, clears `item_id` and returns to state 1.
- Finally the row's `CommonSmallButton` raises the level to 2, and the shells drop by 10.